Event codes across the app are passed as bare integers: the unzip state updates use 35, and other screens use 44, 72, 77, 50, 18, 74, 32, 31, 25, 75, 76, 21, 19, 110 and more. Nobody can tell from a call site what an event means or who listens for it. A wrong or reused number fails silently, and subscribers stop reacting without any error. Every post site should refer to its event by a readable, central name, so the meaning is visible where the event is sent and a mismatch is easy to spot. Runtime behaviour must stay exactly the same.

In this file, every branch of the unzip pre-check that gives up reports back to the UI with postEvent(35, UnzipEventData(gameId, downloadId, unzipState = ERROR)). These branches are the permission listeners' onFailed and onGuideShown, the data and obb tree-access requests under REQUEST_CODE_DATA_DIR and REQUEST_CODE_OBB, and the APKs shortcut that hands off to ApksInstaller. The literal 35 appears many times over, in slightly different formatting. A subscriber elsewhere probably filters on the same number. Nothing ties the two together, so anyone reading the code has to know by heart that 35 means "unzip state changed".

The underlying problem is project-wide and not special to this file. Event ids are magic numbers scattered across activities, fragments and utilities. The sibling files have the same pattern with 44 for a comment reply, 72 for a deleted dynamic, 77 for a created dynamic comment, 50 for a download click, 74 for following a topic, and so on. I want one named constant per id, kept on the Event class in com.lorvivik.mwzs.entity.event, because that class is already the shared vocabulary for the bus. For this file I use Event.UNZIP_EVENT and add the Event import next to the existing UnzipEventData import. The postEvent extension still takes the id as its first argument, so the call shape stays the same.

I considered other ways to do this. An enum or sealed class would be stronger, but it would change the type that postEvent, the Event constructor and every subscriber's comparison expect, and that is a far bigger, riskier change than renaming literals. Separate constants files per feature would split the vocabulary again. Constants on Event keep the integer values, so any subscriber still comparing against a raw number keeps working while I migrate it. The constant for this file must hold exactly 35, and every other constant must hold the number it replaces. A typo there would quietly reroute an event.

For edge cases, the behaviour of every branch has to stay as it is. ERROR is still posted before ApksInstaller.install in the APKs shortcut, and still before return in the data and obb branches. onGuideShown still posts ERROR even though a grant may follow later, and onSuccess is untouched. The comments explain why ERROR resets the UI, and they stay accurate. I only swap the first argument and don't reorder anything. I also have to watch for two call sites that used the same number for different meanings. If I find one, it gets one constant for now and is flagged, not silently split.

Beyond this file, the other post sites get the same treatment with names like GAME_CMT_REPLY_EVENT, DELETE_GAME_DYNAMIC_EVENT, CREATE_GAME_DYNAMIC_CMT_EVENT, CLICK_DOWNLOAD, QU_CMT_RELEASE, COLLECT_GAME_TOPIC_EVENT, SET_MAIN_CURRENT_ITEM_EVENT, TO_MAIN_RANK_EVENT, UPDATE_MAIN_MY_TAGS_EVENT, START/STOP_SPEED_UP_GAME_EVENT, CMT_REPLY_EVENT, QU_CMT_DELETE and EVENT_CREATE_POST_ADD_RESOURCE. Comments that name a raw number, like the one about event 18, should use the constant name instead. The receiving side still needs a look: subscribers that switch on the code should move to the same constants. Otherwise a mismatch stays invisible.

A test should pin the numeric value of each constant to the literal it replaces, starting with UNZIP_EVENT equal to 35. Those values are the wire contract between poster and subscriber. For this file, a behavioural check is also worth having: a refused permission, a shown guide, a missing data or obb grant, and an APKs archive should each still deliver an ERROR UnzipEventData with the right gameId and downloadId under that id.